Most of the widget and client-script methods on the player's action sender throw UnsupportedOperationException. Sending a widget, checking whether a widget is shown, closing interfaces, setting the root widget, sending widget text, sending the map area, sending access masks and running client scripts all fail at runtime. As a result, dialogues, chatbox overlays and skill-advance screens cannot work. These calls need to send real packets to the client. The widget calls also need to record what each child shows, so the server can later ask whether a given widget is open. Code also needs a way to prompt the player to enter an amount.

Right now the action sender only really does map region, var, player update and NPC update. Every widget-related method throws UnsupportedOperationException. Code that has begun relying on them, such as the dialogue open path and the skills check for which choose-advance row is open, would crash the moment it runs. I give each remaining operation its own packet opcode, continuing after NPC_UPDATE. These are WIDGET, ROOT_WIDGET, CLOSE_WIDGETS, WIDGET_TEXT, MAP_AREA, ACCESS_MASK, SCRIPT and ENTER_AMOUNT, numbered 5 through 12. All of them go through the existing send helper with a lambda that writes the body.

The interesting part is hasWidget. The server has no way to ask the client what it is showing, so it has to remember. I track state in the player's widgets, using a WidgetChild per parent and child that holds a text. sendWidget first asks the PacketBuilder what the child will hold once the packet lands, through its apply method on the current text, and stores that result. Only then does it send the packet, with parent and child as shorts followed by the builder's own body. The stored value is EMPTY ("65535") when size is 0. If the packet shows another widget, it is the widget id, optionally followed by ":child". If neither, it is the set text or the previous value. hasWidget(parent, child) then means "not EMPTY". hasWidget with a widget id compares the part before the first colon, so a widget shown at a starting child still matches. The skills code reads the same format to pull out the row after the colon, so the encoding has to stay stable. I considered a separate structure for open widgets. Keeping one string per child was the smaller step, and other code already parses it.

removeWidgetText reuses sendWidget with a size-1 builder and empty text. That way it both updates the stored state and sends the packet, and there is no second code path. sendRootWidget also records the root on the widgets before sending the id. sendCloseInterface sends an empty body. I do not clear the stored children there. That is probably worth a follow-up, because after a close, hasWidget may still report children as shown until they are overwritten.

For scripts, sendScript(scriptId, arg, value) becomes a thin wrapper over a new sendClientScript taking an Object array. A null arg is dropped and only value is sent. The body is the int id and a byte count of arguments. Each argument is then either byte 0 plus an int, if it is an Integer, or byte 1 plus its String.valueOf. Anything non-Integer is treated as a string, including Long or Boolean, which is acceptable for now. sendMapArea writes only the value byte and ignores the Area, since the area is server-side. sendAccessMask writes three shorts and an int mask. sendEnterAmount writes the prompt string.

Other pieces have to land together: PacketBuilder needs real fields, apply and write. The player needs getWidgets with getChild and setRoot, and WidgetChild needs text getters and setters. The dialogue and skills code need to consume these. I also need to check that getChild creates a child initialised to EMPTY rather than null. Otherwise hasWidget would throw on a child never sent.

Tests should pin down several things. After sending a createInterfaceType widget, hasWidget must be true for that id. It must stay true when a starting child is given, and a size-0 widget must make it false. removeWidgetText must leave the child's text as "". The serialized bytes for a client script with mixed int and string arguments must match the layout exactly. sendScript with a null arg must produce a single-argument script.